Lint flags redundant casts on findViewById calls in ExamTypeCreateActivity's upload-choice dialog and in similar dialogs elsewhere in the app. The casts add noise and warnings without any benefit. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In ExamTypeCreateActivity the attachment dialog gets button_close, button_pdf and button_image through view.findViewById, and each call carries an explicit (Button) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. The cast is redundant, and lint reports it. Dropping the cast keeps the same inferred type and the same runtime check, so the listeners on button_image and the others act as before. The casts could be kept and the warning suppressed, but that leaves clutter, and fixing the cause is simpler.

The same pattern shows up in the Elearningdashboard, VideosList and QuestionBankCreate dialogs, and probably in other files. I'll clean them all in one sweep. That sweep includes the (View) casts, where the target type already matches. No behaviour changes, so a compile plus lint run with no redundant-cast warnings is enough; opening the dialog and tapping each button is a quick sanity check.